The device detail screen wires its general and sub device handlers through calls whose names do not line up with what the handler subclasses actually override. Each handler class uses its own vocabulary for the same step. One says setResSpecAndDevice, another setDeviceKeys. One says setParent, another setParentPresenter. One says initPage, another setController or bindDetailView. So the shared contract is incoherent and hard to follow or extend. I want one consistent set of method names across the base class, every handler, and the fragment that drives them. Behaviour and call order must stay exactly as they are.

Today DeviceDetailFragment creates a general handler through CheckFactory.createExtraHandler and an optional sub handler through CheckFactory.createHandler. It then calls a sequence on them: setDeviceInfo, setPresenter on the view, setContentLayout, setSubPresenter, setHost, setActionType, and later setControllerView once the views are added to deviceLayout. The subclasses extending BaseCheckFragment override differently named methods for the same steps. Because those methods carry @Override, they cannot all be overriding one base signature. The base contract and its implementors have drifted apart, and the fragment's wiring matches neither cleanly.

The fix is a rename to a single vocabulary used everywhere:
- setIds for the spec and device keys
- setController on the view
- bindViews for the content layout
- setParentPage for the linked handler
- attach for activity and fragment
- setMode for the action type
- bindView for the controller view
- fillExtendInfo for the JSON callback
- fillFromParams for the "deviceId already present" path

I could add forwarding aliases and leave the old names in place. That would only preserve the drift, so a direct rename across the base class, the subclasses and this fragment is cleaner. Field names have to follow too. The base's mode string replaces the old action field. In DeviceEditFragment the private int constant called mode would now collide with it, so it probably needs another name. References like page, pageView, controller and activity become this.view, this.fragment and context, matching the base fields.

Ordering must not change. loadData sends resSpecId and deviceId, so setIds must still run before bindView can trigger it. setParentPage must happen before any deviceExtendInfo response is forwarded. The argument passed there is mSubDevicePresenter, which may be null at that point, as the existing comment warns. The sub handler block stays guarded by a null check. bindView is still only called after the view is unbound from its old parent and added to deviceLayout. Other callers of the old names, and the callbacks such as DeviceQueryCallback2 and DeviceDetailCallback, probably call these methods too and still need a look.

A test should pin down the bindView behaviour in each handler. With a non-blank deviceId in params it goes to fillFromParams. Otherwise it calls loadData, except in "add" mode where nothing is loaded. It should also check that updateFootView still shows 保存 for add and modify and 编辑 for show.